The side menu lists are moving off the old `menu.MenuItem` model and onto the server's `CustomProMenus` menu data, which the new `MenuAdapter` now binds directly. The expand/click listener for menu rows still expects the old item type. As a result it can't be built with the rows the adapter now binds, so expanding or clicking a row doesn't compile. It needs to accept the new menu data.

Right now `ExpandClickListener` stores a `menu.MenuItem` in its `item` field and takes one in its constructor. It reads it back into a local before the `Intrinsics.checkNotNullParameter` check. Then it branches on `menuAdapter.expandable` to toggle the holder's `detailsView` or just report the click. The new Kotlin `MenuAdapter` binds `CustomProMenus` (aliased as MenuItem there) and passes each bound item, except a childless row in an expandable list, straight into `ExpandClickListener(this, holder, position, item)`. So the Java listener's parameter type no longer matches.

I could keep an adapter layer that converts between the two models. But the sibling views (`AMSSideMenuView`, `AMSSubSideMenuView`) and `MenuItemListener` are all switching to `CustomProMenus` outright, so a conversion would only add a copy for no gain. Changing the import and the three type mentions is enough. The toggle logic itself stays as it is, and the null check still applies to the new type.

What remains is checking that anything the click body calls on the item, such as listener or `onItemClick` callbacks, now accepts `CustomProMenus`. It would also be worth a test that clicking an expandable row with children toggles `detailsView` and the arrows, while a non-expandable row just reports the item.